Thumbnails requested for the half-screen-width and quarter-screen-width image sizes come back at full screen width. That wastes bandwidth and memory on grids and other small image slots. Each size should fetch a thumbnail matching its intended fraction of the screen width.

In the `NosURLConverter` switch that builds thumbnail URLs, the `ScreenWidth1Of2` and `ScreenWidth1Of4` cases call `ImageUrlUtil.getThumbnailUrl` with the same `targetWidth` for both dimensions. That is exactly what the full-width case just above does. As a result, the three sizes are indistinguishable, and the smaller ones download images two or four times wider than needed. The enum names say what each case should request, so the fix belongs in those two cases. Halving and quartering `targetWidth` with right shifts by 1 and 2 matches that intent and keeps the square width-by-width form the other cases use.

The shifts truncate toward zero on odd widths, which is harmless for thumbnails. A very small `targetWidth` could shift down to zero, though, and I should check how `getThumbnailUrl` handles that. The `AutoWidthCrop` case has its own rounding to quarter, half or full width, and I'm leaving it untouched. A test should assert that, for a given `targetWidth`, the half and quarter cases produce URLs carrying width/2 and width/4.